The previous/next lesson navigation in this course list adapter can point at the wrong lesson. The neighbours of the lesson being studied are only worked out when that row is drawn, so if the row has not been bound yet, or the list has changed since it was, the previous/next buttons use old data. Asking for the previous or next lesson should always give the lessons next to the current one in the current list. Separately, a row in the "read" state can show a wrong status label after view reuse. It should always read "已学".

Right now bData and cData are set only inside onBindViewHolder, in the branch for the row whose id matches dyId. Position checks guard them: bData is set when position > 0, and cData when the row is not the last one. getBData and getCData then just read those fields. That works only if the studied row happened to be bound after the list last changed. If it is scrolled off screen and never bound, or list is replaced and the row has not been rebound, the getters return neighbours from an earlier state. Navigation breaks quietly, or it lands on the wrong lesson.

I don't want a fix that depends on when binding happens. So when a getter is called, I will scan list for the item whose id equals dyId and take the items just before and after it. I keep the same bounds as the bind path. At index 0 bData keeps what it had, at the last index cData keeps what it had, and if no item matches, both stay unchanged. The existing checks for an empty id, the toast and the null return still apply. I leave the bind-time assignment in place and update its comment to say the neighbours are also refreshed on read. Scanning the list on each call is cheap at list sizes like these.

Next is the status label. The branch that makes linearReadOptimizationCourse visible never sets tvOptimizationCourseStatus. A recycled holder can keep "上次学到" from another row there, so that branch should set "已学" explicitly. Tests should check three things. First, getBData and getCData return the correct neighbours without binding the studied row. Second, they return the correct neighbours after the list changes. Third, a reused holder in the read state shows "已学".